PersonalHomepageFragment no longer compiles against the current user-cache and analytics packages. It imports SensorsTracker from a package that is no longer where it lives, and it calls getUid() on the current-user cache. The fragment needs to build again without changing what the coupon tap reports or does.

The fragment imports SensorsTracker from com.lorroro.m.track. Its neighbours ActionTracker, ServiceLocator and AnalyticsService all come from com.lorroro.m.analysis, and other screens are moving their SensorsTracker import there too. So I point this import at the analysis package. In the non-brand branch of the coupon handler, the "userdetail_companycoupon" action still passes getCurrentUserCache().getUid(). The sibling screens now read the current uid through getCurrentUserUid(), so this call moves to it as well. The target uid, mUserInfo.uid, the "user" type and the getReservation call stay as they are.

I am not adding a getUid() alias on the cache. That would keep two names for one value, and the other callers are already switching over. I still need to check that getCurrentUserUid() returns the same value getUid() did. A test should confirm the coupon event carries the logged-in uid.